Some local variable names in the activity code are unclear or inconsistent. In the file-item branch of the document list's click handling, `localString` and `localJSONException` say nothing about what they hold. The wanted outcome is descriptive, conventional camelCase names, so the code reads easily and matches the other activities.

In `DocListActivity`, when the tapped entry is not a folder (`is_folder` is not 1), the handler reads the item's JSON from the view tag and pulls `path` into `localString`. If parsing fails it prints the stack trace from `localJSONException` and goes on with a null value. It then builds an `ItemMenuDialog` whose `selectListener` is an `ItemOpenListener` given that string. The names hide the fact that the value is the item's path. I'll rename them to `itemPath` and the usual `e`. Behaviour stays exactly the same, including passing null to `ItemOpenListener` when `path` is missing. Fixing that null case is a separate concern and not part of this cleanup.

The same kind of cleanup is going into other activities, where snake_case locals such as `top_title`, `tv_title` and `message_tabs` become camelCase. The renames are confined to local scope, so no other code needs to change. There is nothing new to test beyond checking that it compiles. Tapping a file should still open the item dialog with the same path.